Several GameController methods and fields have misleading names. showAlert opens the message-writing form, showConfirm opens a message list, and handleData starts a game. Callers such as the main menu's message entries read as if they show generic dialogs. Rename these so the code says what it does and is easier to maintain.

In MainMenu, the "write" entry calls controller.showAlert with the opponent name, but that method builds a MessageViewForm for composing a message. The "read", "msg_his" and "msg_arch" entries call showConfirm with codes 1, 2 and 3, and showConfirm builds a MessageListScreen for that code. The names probably come from generic dialog helpers and no longer fit. GameController's fields have the same problem: infoScreen, menuScreen, dialog and waitScreen actually hold a message form, a settings form, a login form and an SMS order form. I'm renaming rather than adding wrapper methods, because keeping two names for one action would keep the confusion alive.

This is a pure rename with no change in behaviour. Every caller has to move with it: the MainMenu entries, MessageViewForm's return-to-list paths and its answer command, and the NetPlayTest calls. I still need to search the rest of the project for any other showAlert, showConfirm or handleData callers. The existing net-play test should keep passing unchanged apart from the new names. It checks that the write path reaches a MessageViewForm and that history code 2 shows a MessageListScreen.